Point-cloud code that walks the tree's nodes has no simple way to visit every point a single node holds. It wants each point either as stored or as an independent copy it can change without touching the tree. This matters because callers now loop by hand and copy inconsistently.

Today ChunkNode is Iterable over its own samples. Its synchronized iterator() hands out an iterator over a fresh ArrayList copy of the list, so iterating is stable against changes. The Sample objects themselves are shared, though. A caller that wants to modify or keep points apart from the tree has to build ProbeSample copies itself, and the new code around ReportData and PathRegistry will probably do this more often. I want one method on the node that takes a Consumer<Sample> and a copy flag, and hands each point either as kept or wrapped in a new ProbeSample through the existing copy constructor.

I build on the node's own iteration, so the snapshot behaviour carries over. That also means the method needs no synchronization of its own. It covers only the node's own points, not its children; traverse already handles descent. Copying is per point and only on request, so the default path allocates nothing extra. A test should pin down two things. With copy false, the consumer receives the very instances the node holds. With copy true, it receives distinct objects with equal coordinates and indices, and changing them leaves the node unchanged.